The launch screen no longer matches the rest of the login flow. It decides whether to route using its own onboarding status and an "account flow finished" check, while the login screens now gate on a single shared hold-back setting. It also still uses the older session, data-directory and push-router accessors. A fresh install should route straight to sign-in, or to the student or teacher main screen when an account is stored. While routing is held back, no screen should open. A launch URI should still be handled either way.

Today onSafeCreate starts the startup tasks and calls setDataDir(logoFile). It then routes and checks for updates only when components.onboarding.status is exactly 1. It hands any intent data to pushServiceRouter and always finishes. routeAfterLaunch reads the account from session.accountHolder.account. It starts SessionActivity, StudentMainActivity or TeacherMainActivity only when accountState.isFinished() is false. The surrounding code has moved on. AccountLoginActivity.navigateToMainActivity now gates on accountState.isEnabled. AuthenticatedActivity reads session.accountStore.get(). HandlePushMessageActivity calls getPushService().handleUri. So this activity is both out of date and gated by a condition the login side no longer uses.

I mean to drive both gates, the early one in isOnboardingRequired and the three in routeAfterLaunch, from accountState.isEnabled. Then launch and login agree on one flag. I could keep a separate onboarding status, but that would let launch and login disagree about whether a screen may open. The intended semantics are that logout() sets this flag to hold back the sign-in screen, and that it is off by default, so a fresh install routes. I'll confirm that against the config before relying on it. I keep the method name isOnboardingRequired but document what it now means. I also switch to session.accountStore.get(), the storageDir property and getPushService(). The startup step becomes a flush of pending analytics events. Whether any other work from getStartupTasks() must still run elsewhere needs a look.

The behaviour must hold in every branch. The URI is handled even while routing is held back, and every branch finishes the activity. checkForUpdate runs only when the flag is off. A test should cover these cases with the flag off: no stored account starts SessionActivity, a student account starts StudentMainActivity, and any other account starts TeacherMainActivity. With the flag on, nothing starts and no update check runs, yet the activity finishes and the launch URI still goes to the push service.